The Actor field that holds an actor's starting and maximum hit points is called `loopCount`. That name says nothing about what the field does. Readers of the HUD code, the low-health blink, the difficulty-0 hp doubling and the vehicle respawn logic have to work out from context that it is the hp cap.

Please rename it to `maxHp` everywhere it is used: in Actor, Hero and Bonus, and in the canvas code that draws the health bar and sets up the hero. Behaviour must stay exactly the same.

Today `loopCount` is set once with `hp` from `params[1]`: in Actor for type 2, in Bonus for type 11, and in the Hero constructor. After that it only serves as a ceiling. `Hero.setLife` clamps to it, and Bonus resets `hp` to it when a vehicle runs out. In the canvas code, the red outline blinks when `loopCount / 3 > hp` and `frameTime % 30 < 15`. The hp percentage for the hero or the vehicle is computed as `hp * 100 / loopCount` after clamping `hp` down to it. On difficulty 0 the hero's hp is doubled with a shift and `loopCount` is set to match. When a saved hero is restored, `hp` is refilled from it. Every use is "maximum hit points", so the name is simply misleading. The comments next to these lines repeat the misleading name too.

I'm doing a plain rename to `maxHp` instead of adding an accessor or splitting the field. No use of the field ever treats it as a loop counter, so one field with an honest name covers every case. I'll check that nothing else in the project reads or writes `loopCount` for some unrelated counting purpose. If something does, it would need its own field instead of silently sharing the hp cap. That is probably not the case, but it needs a look. The comments in the canvas code get the same rename so they describe the blink threshold and the clamping in terms of max hp.

Behaviour should not change at all. Integer division still truncates in the one-third threshold. The clamp still keeps the percentage at or below 100. A zero maximum would still make the percentage division throw and cut the frame short, exactly as now. The doubling on difficulty 0 still happens before any saved stats are applied. The restore branch then fills hp to the possibly doubled maximum. All of this carries over unchanged under the new name. The rename has to land in Actor, Hero, Bonus and this canvas file together, or the build breaks.

For tests, I'd check that a hero created from params has `hp == maxHp == params[1]`. On difficulty 0 both should be doubled. `setLife` should clamp values above `maxHp`. A vehicle's hp should reset to `maxHp` when it hits zero. The HUD percentage for an hp above the cap should read 100. The blink condition should turn on just below one third of `maxHp`, and the results should match what the old field produced.